The activity's onResume and onPause each set the paused flag and then bind the notice service with an identical, long bindService call. This is a maintenance risk: a fix to one copy can miss the other. Behaviour must stay exactly the same.

Today onResume calls mManager.resume(), sets mIsPause to false and binds to the IRemoteService intent, restricted to our own package, with BIND_AUTO_CREATE through the application context. onPause does the mirror: mManager.pause(), mIsPause to true, then the same bind. The connection callback probably reads mIsPause to decide what to tell the service, so the flag must be set before the bind, in both paths. I'm pulling the pair into one package-private helper that takes the pause state. That keeps the assignment order and the single bind call in one place.

I'm not folding the manager calls in, because resume and pause differ there and the super calls must stay first. It is also worth checking whether binding again on every pause/resume without unbinding leaks connections, but that is existing behaviour and out of scope here. A test should confirm that mIsPause matches the lifecycle state when mConnection fires, and that exactly one bind occurs per callback.